The booster menu costs players tokens it shouldn't. While a player is marked as having opened the menu via /booster, a click in some other inventory, or a click on an empty slot or outside the window, still takes a token. Only clicks on an actual item in the Booster menu should be charged.

The running boosters (fly, fast digging, dupe) also count down and switch themselves off on a background thread, and they call player methods from there. The server expects that work on its main thread. Boosters should still last the same time and end cleanly.

Today the click handler in Gui only asks whether the player's name is in Command_Booster.in. If it is and the player has tokens, it takes one off and saves the config before it looks at what was clicked. Any InventoryClickEvent from that player gets charged. That includes a click in a different inventory with a different title, and a click where getCurrentItem() is null, such as an empty slot or outside the window. The existing comment even says any click costs a token. I want the charge to happen only for an item in the Booster menu itself, so I'll add two checks: the inventory name must equal "§c§lBooster", and getCurrentItem() must be non-null. A pane or an already active booster still costs a token, and I'll reword the comment to say "any item clicked" to match.

The same gap exists in Settings, which handles the same menu. It checks the in set, then calls getCurrentItem().getType() with no null check. I'll give it the same title guard and a null guard so both listeners agree on what counts as a menu click. The token shop listener in Command_Boostertokensbuy gets an early return for a null item too, and its command branch gets a return true. Other listeners on the in set probably deserve the same look. I'm also not fully sure a click in the player's own lower inventory is excluded by the title check, since that depends on what event.getInventory() returns. That needs a separate check.

The second problem is the timers. startFly, the fast-digging starter and startDupe each build a java.util.Timer with a TimerTask scheduled every 1000 ms. The code's own comment says that timer runs on its own thread. From there it calls setAllowFlight and removePotionEffect on online players, and it writes the shared count and flag fields. Bukkit API calls belong on the main thread.

A thread-hop or a lock would be the wrong fix. I'll switch each task to a BukkitRunnable started with runTaskTimer(Main.getPlugin(), 0, 20). The counting and teardown then run on the main thread once every 20 ticks, which is one second at the normal tick rate. Each task stops itself with BukkitRunnable's own cancel(), which replaces timer.cancel() and removes the Timer objects completely. The java.util.Timer and TimerTask imports go, and the BukkitRunnable import comes in.

The order around scheduling matters. Each starter schedules its task and then resets its counter to 900. With a delay of 0, a java.util.Timer could fire on its own thread before that reset ran. A main-thread task should not run until the current handler returns, so the countdown probably always sees 900 first. Activating a booster that is already running is unchanged: the old task and the new one both keep decrementing the same field.

A test should pin down several things. A click with a null current item leaves the token count alone. A click in an inventory with another title leaves it alone too. A click on any item in the Booster menu takes exactly one token. For the boosters, the task should repeat every 20 ticks, end when its counter reaches zero, clear the flag and undo the player effects, and then stop being scheduled. Every Bukkit call it makes should come from the main thread.